When a shop in the industry table has no business image (the image column is NULL rather than an empty string), loading the nearby shop list fails. The caught exception leaves the list null, so no shops show. Also, the database connection is not closed when a query fails. Shops without images should load normally, and connections should always be released.

While building each shop in `SelectAll`, the code turns `getBusImages()` into a thumbnail address, but it only checks for an empty string. A NULL column gives null, so `.equals("")` throws. The broad catch then sets `listj` to null, and one imageless shop wipes out the whole result. I'll guard against null before the empty check and leave the value null for such shops, so a caller sees null, not "". The thumbnail rule stays as it is: drop the leading character, put `s` in place of the filename's first character, add the photo host.

In the catch paths, `con` is probably never closed, so each failure leaks a connection. I'll add a finally block that closes `con` in `SelectAll` and in the other two methods that follow the same pattern. Closing the connection should release its statement and result set too. The close gets its own try/catch because `con` may be null or already closed. The test should add a shop with NULL busImages next to one with a path and one with an empty string. It should check that the list loads, the thumbnail is right, "" stays "", and null stays null.